In the subject table, putting a subject a second time makes its node list itself among its own parents. Adding a subject below an existing node also builds the new nodes' path one character short. Parent links and paths should be correct, because matching depends on them.

When the lookup finds an exact node (remainder is null), I recompute parents with findMatches(subject, false). On the first put the node has no value, so it does not match itself. On a repeated put it does have a value, so it lands in its own parents list. Back-links are only added when value is null, so the repeat adds no new back-links, but the node still names itself as a parent. Filtering the results of findMatches for every caller would be too broad. I'd rather drop just this one element from the list right after computing it, and update the comment to explain why.

The other branch starts from an existing node with a non-null remainder. There, pathThusFar is the subject length minus the remainder length minus one, which cuts one character too many. The prefix the new nodes build on then probably loses its last character or separator. It should be exactly the consumed prefix. The code paths that append separators still need a look so the separator isn't doubled. Tests should check two things. First, that a repeated put leaves the node out of its own parents. Second, that inserting a deeper subject under an existing node gives the expected path and can be found again.